In the large-CLOB implementation, a failure while running the internal query leaves its package section number marked as in use, so repeated errors slowly use up sections on the connection. Also, after a write into an existing CLOB, the tracked length is wrong. The section should always be released, and the length after a write should be the old length or the end of the write, whichever is larger.

The method that builds a DRDAQueryStatementRequest gets a section number from con.comm.packageManager. It closes results and calls markThisSectionNumber(pkgCsn, -1) only at the end of the normal path. Any exception in between, whether from setting parameters, running the request or discarding reply bytes, skips both steps, so the section is never handed back. I will wrap everything after pkgCsn is built in try/finally. Inside that I will put a second try/finally, so the section is released even if results.close() itself throws. results may still be null if the failure comes before the result set exists, so the close needs a null check. That also means results has to be declared before the try and start as null; I still need to check where it is declared.

In the write path, when length is already non-zero it is set to clobData.getSize(). That probably reflects the size of the data just written or the buffer, not the logical CLOB length. An overwrite in the middle of the CLOB should keep the existing length, and a write past the end should extend it to (startPos - 1) + numCharsInSrc. Math.max of the two covers both cases. The zero-length branch stays as it is. Tests should check three things: the section is released when the query fails, a mid-CLOB write leaves length unchanged, and an appending write grows it to the correct end.